In the search screen, deleting a tag from the search chips rebuilds the query text wrongly. The tag's text is removed everywhere it occurs, even inside longer words, and stray spaces are left behind. Deleting the first tag also squashes the remaining words together, so "red blue shirt" becomes "blueshirt". Removing a tag should drop only that word and leave the others as a normal space-separated query.

Today the tag-delete listener clears the inspirame adapter and then calls textSearch.replace(tag.text, ""). That removes every substring match, so deleting "red" also damages words like "shirred", and the spaces around the removed word stay. When position is 0 it then strips every space from the string, which merges any multi-word remainder into one token. The string sent to the search request therefore drifts away from the tags the user still sees.

The listener already gets the tag's position, and the tags are probably built from the words of textSearch in order. So I can work on words instead of substrings. I trim textSearch, split it on runs of spaces, remove the element at position, and join the rest with single spaces using TextUtils.join. This needs imports for TextUtils, ArrayList and Arrays. I wrap the list in an ArrayList because Arrays.asList gives a fixed-size list that cannot remove. This only holds if the tag list really matches the split words one to one. The code that creates the tags still needs a look to confirm it splits the same way, or the index will point at the wrong word. Removing the last tag gives an empty string, and the existing no-request path relies on that. A test should check that deleting the first, a middle, or the last word of "red blue shirt" leaves the other two words joined by a single space, that a repeated word only loses the one at the given position, and that deleting the only tag gives an empty string.